The photo row binding names its three photo slots photoOne, photoTwo and photoThree. Those names do not follow the view ids the row layout uses, which are probably rl0, rl1 and rl2. Code written against those ids cannot reach the slots. The fields should carry the id-based names so the binding lines up with its layout and with the sibling photo bindings.

PhotoRowBinding currently holds a LinearLayout root, three PhotoItemSubView fields named photoOne, photoTwo and photoThree, and a footerPanel. Its constructor assigns them purely by position. The descriptive names drift from the layout ids, which are probably rl0, rl1 and rl2. The sibling PhotoPairBinding is moving in the same direction: its dividers become llBottom and llTop. The new group item binding also uses id-style names such as llTop and llHas. So I am renaming the three fields and constructor parameters to rl0, rl1 and rl2 rather than inventing new descriptive names. The order and types stay exactly as they are.

Because the three photo views share a type, the compiler cannot catch a call site that passes them in the wrong order. The Javadoc already warns that position alone maps each argument to its field. The rename must not reorder anything: rl0 has to stay the first photo argument, rl1 the second and rl2 the third. Every reader of photoOne, photoTwo or photoThree still needs a look and an update. A test should build the binding with three distinct views and assert that rl0, rl1 and rl2 each hold the matching argument, and that footerPanel and root are untouched.